The test suite repeats the same expensive setup many times: separate tests boot the app and import the same roster just to check one more detail. The check that a ticked imported custom column stays chosen, listed after the built-in columns, when a built-in column such as 民族 is ticked should join the existing custom-column page test, without losing any coverage.

Today one test boots and imports a roster with a 特长 column. It opens the student columns page, ticks 民族, then goes to the students tab and opens 表格. There it looks for the full 当前列 sentence, which lists the built-in columns and then 特长. The next test boots and imports the same roster, renames the column to 爱好, toggles 爱好 and 民族, and checks that 民族 was saved. The two share almost all their setup, so I fold the first into the second.

In the merged test the column is already renamed, so the expected list ends in 爱好 rather than 特长. The imported column probably starts ticked, which the old menu text suggests. The existing single toggle of 爱好 would then leave it unticked, so I toggle it twice to put it back before ticking 民族. I can't leave the columns page to read the 表格 menu, because the test then goes on to click 删除 there. So I check the description the menu shows directly, using ClassQrExporter.describeColumns for the student set. I expect "姓名、学号、性别、家长姓名、家长电话、民族、爱好". That pins the built-ins first, the custom column kept after them under its new title, and 民族 included, which covers the old saved-list check. The assertion has to come before the delete.